The new-chat screen class is called ChatFragment2. Beside ChatFragment, which handles a reply in an existing ticket's chat, that name says nothing about its job and is easy to mix up. It should get a name that says it is the screen for starting a new chat, with no change in behaviour.

ShakeActivity imports ChatFragment2, and when a new chat starts it builds one and adds it to shake_sdk_root_view under the tag "t4". The class is the new-chat screen. It builds a NewChatViewModel from the pending report draft. Several shared helpers refer to it by name. CloseMenuClickListener and ClickHandler route to it for its toolbar close and back actions, SendMessageAction uses it for kind 1, ScrollToBottomObserver holds one, and FunctionReferenceAdapter uses it for ids 25 to 28. The "2" suffix is the only thing that sets it apart from ChatFragment, which makes it confusing to work with.

I am renaming the class to NewChatFragment, which fits NewChatViewModel, and updating every reference. In this file that means the import and the construction in the new-chat path. The fragment tag "t4" and the layout stay as they are, so any lookup by tag keeps working. The rest of the project still needs a look for leftover references, such as other comments or any keep rules that name the old class. A test should check that opening a new chat adds a NewChatFragment under "t4", and that sending the first message, closing, and the badge still behave as before.